The notice dialog panel is still built with two widget calls the UI toolkit no longer offers in that form. One sets the panel's all-round spacing and one gives the close button its normal and pressed images. The panel needs to build again against the current widget API, keeping the same 10-pixel spacing and close-button look.

Right now NoticeDialogPanel's setup calls setInset(10) on itself and setImages(normal, pressed, null) on the close button. The surrounding code in other panels already uses setMarginAll for uniform spacing (EquipmentManager's grid cells) and setStyles for normal/pressed/disabled drawables (RankPanel's action buttons). So the toolkit probably names these operations that way now, and this panel was left on the older names. I am switching to setMarginAll(10) and to setStyles with the same two ConditionalDrawable.create drawables and null. I am not inventing wrappers to keep the old names alive, because every other caller is moving to the new names too.

I still need to check that setMarginAll on an Attachable means the same padding setInset did. The worry is that it might stack with the earlier setMargins(0, 0, 10, 80) call and move the panel. I also need to check that setStyles accepts null for the disabled state. A test should confirm that the panel still compiles and lays out at 290×160 in the bottom-right corner, and that pressing the close button swaps to the pressed image and closes the notice.